The calendar screen's refresh listener is still tied to the project's in-house refresh callback. Other screens are moving to the SmartRefreshLayout v2 listener interface, so the calendar page should follow. It should keep reloading commodities on both pull-to-refresh and load-more, so its refresh behaviour stays the same.

Today CalendarRefreshListener implements RefreshCallback from app.refresh.listener. Its onStart and onStop methods both take a RefreshHandle, and both call host.loadCommodities(). CalendarFragment is being switched to the scwang smart refresh v2 API. It will register this listener through setOnRefreshLoadMoreListener and turn load-more off with setEnableLoadMore(false). That call only accepts an OnRefreshLoadMoreListener, so this class has to implement that interface from com.scwang.smart.refresh.layout.listener. That means overriding onLoadMore and onRefresh, each taking a RefreshLayout.

I map onStart to onLoadMore and onStop to onRefresh, the same mapping LoadListener in this package uses. Both still call loadCommodities, so the mapping does not change behaviour. I keep the parameter name refreshHandle.

Since load-more is disabled on this layout, onLoadMore probably never fires. Keeping it harmless is fine. A test should check that a pull-to-refresh triggers loadCommodities. I still need to check whether other users of the old RefreshCallback remain in the project.